The pause menu's sound toggle is built with a bare numeric ID that has to match the sound case handled in the click handler. A comment is all that keeps the two in step. If MENU_SOUND is ever renumbered, sound clicks will silently stop working. The item should be tied to the named ID so the two cannot drift apart.

In PauseScene the menu IDs are final ints such as MENU_RESUME and MENU_RESTART, and onMenuItemClicked dispatches on them. The sound AnimatedSpriteMenuItem is built with the literal 5. Two comments, one on the ID block and one at the construction site, warn that it must equal MENU_SOUND. That duplication is the weak point, because changing MENU_SOUND without the literal would probably send sound clicks to a branch that ignores them. The fix is to pass MENU_SOUND itself and drop both comments, since the coupling explains itself once the constant is used. MainMenuScene has the same problem with the literal 3, and GameScene calls sound() with raw numbers, so those literals go to named constants too. GameScene also uses r.nextInt(6) for ball colours, which becomes ball_no.

Behaviour should not change as long as MENU_SOUND really is 5, which the old comment claims. I still need to check the declaration. A useful test builds the pause scene and asserts that the sound item's ID equals MENU_SOUND and differs from the other menu IDs. It should also confirm that clicking the item still flips the global sound flag.